Several helpers in DomUtils misbehave on ordinary documents. The creator lookup throws a NullPointerException when the root element has no children, and it never looks at the last child, so a creator given there is missed and "unknown" comes back. findChildNode compares node names by reference, so it can fail to find a child that exists. The structural equality check treats elements as equal when one has extra attributes, or when one repeated child matches several different children on the other side. These helpers should return correct results for such documents and not crash.

In the creator lookup, the loop starts at the document element's first child and calls getNextSibling on it right away, so an empty root throws a NullPointerException. The loop runs only while next is non-null, so the last child is never examined as current. That matters for the element branch, which reads a "key" attribute. I'll guard the first sibling fetch, loop while current is non-null, and check next for null before the key/value pair test, since that test reads next's name and text. The step at the end of the loop needs the same guard, because current can become null there.

findChildNode uses == on getNodeName(). That only works when the parser hands back the same string instance as the caller's literal, which is not guaranteed, so I'll switch to equals. A null name argument just never matches, which is fine.

In nodesEqual, the attribute loop only checks that each of e0's attributes exists and matches on e1, so extra attributes on e1 are never caught. Checking that both attribute counts are equal before the loop fixes this without walking the map in both directions. The child comparison matches children regardless of order, and it already checks that both child lists have the same length. But one child of c1 can currently satisfy several children of c0, so two identical children on one side can be "equal" to one of those plus something different on the other. I'll keep a used array over c1 and skip any indices that are already claimed. This is a greedy match, not a full bipartite matching, but it stays order-insensitive. Tests should cover an empty root, a creator given by the last child, a lookup by a name built at runtime, extra attributes on the second element, and duplicate children against distinct children.